In the same-city delivery settings screen, the four piece-count fields (basic delivery pieces and increase pieces, for both the regular and the package sections) refuse the digit 0. Merchants cannot enter counts such as 10, 20 or 100. These fields should accept every digit from 0 to 9 so that any whole-number count can be typed.

Right now etBasicDeliveryPiece, etIncreasePiece, etPackageBasicDeliveryPiece and etPackageIncreasePiece each use a DigitsKeyListener built from "123456789". The comment above them says '0' is left out, so a piece count can never contain a zero digit, and the effect is that zero is blocked anywhere in the number, not only at the start. So 10 or 105 cannot be typed at all. The fix is to add '0' to the accepted set for all four fields, so they take digits only, and to rewrite the comment to say that.

I am not adding a custom InputFilter to block only a leading zero. The nearby comment says onFocusChanged writes the tag fallback back into a field that is left empty or "0". That probably already handles a bare zero. I still need to check how leading zeros like "05" are parsed by getEditTextContent and by whatever consumes the result. A test should enter 10 and 100 and see them kept, and enter 0 and see the fallback restored when the field loses focus.